In WrapperHolder, several parameter names do not match what the values are. putExtra's label resource id is called tmpFileOrWlc. The constructor takes the target object as sharedDateFmt and an ignored flag as isMalformed. The names should describe the values so readers are not misled, with no change in behaviour.

Right now putExtra takes an int named tmpFileOrWlc and stores it under the "extraLabelId" key of the new record Bundle. So the value is a label id, and the name tells a reader nothing true about it. The constructor is similar. Its first argument is assigned straight to the target field, which putExtra later reads as the Bundle holding the per-container record lists, yet the argument is called sharedDateFmt. The boolean isMalformed is never used. I want to rename these to labelId, target and unused. Naming the constructor argument target means the assignment has to become this.target = target, because the parameter now shadows the field.

This is a rename only. Parameter names are not part of any call signature, so callers do not need changes. The stored keys, the persist handling and the replace-by-extraId logic stay the same. The same kind of naming cleanup is going on in the related interfaces and dialogs. A test could check that putExtra still stores the given label id under "extraLabelId", and that a constructed holder keeps the passed target.